On the forgot-password screen, whatever the user types into the email field is lost on rotation or when the view is rebuilt. The field goes back to the original login value. The typed address should survive those changes, and the value saved with the dealer auth should match what was typed.

In onViewStateRestored, ForgotPasswordFragment always calls emailField.setText(login). Android restores an EditText's text from its saved view state, so this unconditional call overwrites the restored, edited text with the stale login field. The typed email vanishes after rotation. A related problem is in the save path: it passes emailField's text straight to DealerAuth.setLogin, but the fragment's own login field stays at the old value. If the view is later rebuilt from that field, it shows outdated text.

I only want to seed the field when there is no saved instance state, meaning the first creation, and let the framework restore the text otherwise. I also want to assign login from emailField before handing it to DealerAuth, so the fragment's copy stays in sync. I should still check whether login itself gets saved in onSaveInstanceState, and whether it is reread from arguments or preferences on recreation.

A test should edit the email, recreate the fragment, and assert that the edited text remains. On a fresh launch, the field should still show the initial login.